The Wi-Fi check in HuaLiaoConnectivity always returns false, even when the device is fully connected over Wi-Fi. Anything that relies on isWifi to decide behaviour on Wi-Fi versus mobile data makes the wrong choice. It should report true when Wi-Fi is actually connected.

Today isWifi gets the WifiManager and tests the supplicant state of the current connection through WifiInfo.getDetailedStateOf. It requires the state to be not OBTAINING_IPADDR and to equal CONNECTED. But the if block that follows is empty, so control always falls through to return false. The condition is already right; the branch simply never acts on it. The fix is to return true inside that block. I'll keep the existing condition as it is rather than switching to a ConnectivityManager type check like the one the method above it probably uses. That keeps this change minimal. The OBTAINING_IPADDR test is redundant once CONNECTED is required, but it does no harm. The leading comment also has to stop claiming the method always reports false.

There are edge cases to keep in mind. The part of the condition not visible here, on the line before the state tests, probably guards against a null connection info. That line needs a check so an absent connection still yields false rather than a crash. Callers that were written around the permanent false result also need a look, since they will now take the Wi-Fi path. A test should pin down three cases: a CONNECTED supplicant state returns true, while a disconnected state and an IP-acquiring state both return false.